In AlarmScheduler, the snooze-handling block keeps an extra local, `eff`. It is only ever a copy of `snzAt` and adds nothing. I want it gone so the code reads directly, and snoozed reminders must still be armed at exactly the same time as they are now.

Right now, when a non-evt_ id has an entry in `rsnz`, the code declares both `eff` and `snzAt`. If `SnoozeGuard.decide(...)` returns 1, it assigns `snzAt` to `eff` and then uses `eff` to set `nextAt` via `SyncEngine.isoOf` and to overwrite `ts`. `eff` is never read anywhere else and exists only as an alias, so it makes the reader check whether it can ever differ from `snzAt`. It can't.

I'll declare only `snzAt` and use it directly for both `nextAt` and `ts`. The behaviour stays the same. When the decision is 1, the snooze time still wins and `nxKey` is cleared. For any other decision the server's next_at is kept as before. I should confirm that nothing further down the method refers to `eff`. A test should check that an accepted snooze yields `nextAt` and `ts` equal to the stored snooze time, and that a rejected one leaves them unchanged.